The device-info code stores the phone model and the IMEI under names that describe something else ("secondary id" and "serial number"), and the comments repeat the wrong wording. Anyone reading how the device string is built, especially the "m" value and the device-id fallback, is misled about what is actually sent. The names and comments should say what the values are, with no change in behaviour.

Today `setPhoneModel` writes into a field called `secondaryId`, and `setImei` writes into `serialNumber`. When the device string is built, `m=` comes from `getSecondaryId()`. When there is no business id from the `KEY_WNS_BUSI_DEVICE_ID` entry and `Pandora.isPrivacyPolicyAccepted()` is true, the id falls back to `getSerialNumber()`. So the data is right, but the names are wrong. The comment about the "serial-number fallback" makes this worse, because someone could assume a hardware serial is being sent. The setter names and their doc comments already say phone model and IMEI, so I take them as the source of truth. I rename the fields and getters to `phoneModel`/`imei` and `getPhoneModel`/`getImei`, rather than renaming the setters to fit the wrong names.

Behaviour must stay exactly the same in every case. The fields still start as "". The IMEI fallback is still never stored in `busiDeviceId`, so it is read again on each rebuild. An empty business id is still stored on the else branch and retried next time. The fields are public, so I still need to check for any other code that reads `secondaryId` or `serialNumber` directly, or calls the old getters, and update it. A test should check two things: `m=` carries the value passed to `setPhoneModel`, and the `i` fallback carries the value passed to `setImei` when no business id is present.